The building blocks of the streak screens, such as the about-streak text blocks and weekly progress, are private to their files. That means they cannot be reused or rendered on their own from elsewhere in the module, for example in previews, tests or other screens. They should be usable module-wide without being exposed publicly.

In the about-streak file, ScreenTextBlock and WeeklyProgress are private composables that only code in that file can call. The streak screen file has the same problem with ContentV1, ContentV2, Toolbar, BackgroundGraphic, WeeklyProgress, StreakInfo, StreakInfoBlock, StreakResetWarningCard and BoltIndicator. To exercise these pieces on their own, they need to be reachable from other files in the same module. I'm widening them from private to internal rather than public, so the module's external API stays the same. I'm not changing any signature or behaviour.

There is one name clash to watch. Both files declare a WeeklyProgress, and as internal top-level functions they will now share a scope. If the two files are in the same package, they only coexist because the parameters differ: one takes just a modifier, the other takes UiState.StreaksV2. That makes them overloads, so call sites should still resolve, but this is worth checking.

ScreenTextBlock casts LocalExtraColors.current to ExtraColorsMb, and that cast throws unless the theme supplies that type. Any new caller therefore has to wrap it in the right theme. A test should render ScreenTextBlock and WeeklyProgress under that theme and confirm that they compose.